The dictionary insert adapter is written against Room and SQLite statement types reached through short, unclear package names (v2, z2), with single-letter methods such as b, d, b0, D and K. This makes the adapter hard to read and check against its SQL. It also keeps it apart from the standard androidx Room and sqlite library the rest of the database layer is moving to. The adapter should build against the standard library API under its documented names. Its behaviour must not change: the same 16 columns, the same replace-on-conflict rule, and the same NULL and 1/0 handling.

Today the adapter extends an EntityInsertionAdapter imported from v2 and binds through a SupportSQLiteStatement from z2. Its b() returns an INSERT OR REPLACE into `dictionary` with 16 placeholders. Its d() casts the value to DictionaryEntity and binds each column. local_id binds NULL through b0 when it is null, otherwise it goes to D as a long from intValue(). Each nullable text field binds NULL or goes through K. is_favourite goes to D as 1 or 0. language comes last, at slot 16.

The problem is the naming, not the logic. Nothing in b, d, b0, D or K says what it does, so checking that a slot matches the column list means reasoning from the SQL backwards. The other database adapters and DAOs in this area, including TranslationHistoryDao, the saved_communication Insert adapter and RecentLanguageInsertAdapter, are moving to androidx.room and androidx.sqlite.db at the same time. If this file kept the old imports, it would extend a different base type than its neighbours. It would probably no longer fit the RoomDatabase it is built from. So the imports become androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The overrides become createQuery() and bind(), and the calls become bindNull, bindLong and bindString.

I could add a thin shim that keeps b() and d() and forwards to the library names. That would leave two vocabularies in the codebase. It would also go against what the sibling files are doing. A straight rename in place is smaller and matches them, so I prefer it. I keep the SQL text exactly as it is, character for character. The column order in createQuery() fixes every bind index, and the OR REPLACE conflict rule, which also overwrites the favourite flag, has to stay.

The one real trap is argument order. K took the value first and the index second, while bindString takes the index first. Every text binding has to be flipped, not just renamed. Since the index is an int and the value a String, a missed flip should fail to compile rather than corrupt data silently. I still want to read each of the string calls against its column number. bindLong keeps the index-first order D already used. So local_id keeps its (long) intValue() conversion, and the favourite flag still binds 1 or 0. The class comment that says indexes follow "b()" needs to say createQuery() instead. The inline comment about K refusing null should name bindString.

Beyond this file, I still need to search the project for any remaining v2 or z2 imports. I also need to find anything that calls b() or d() on these adapters directly, because those calls break once the overrides are renamed. RecentLanguageInsertAdapter carries a comment about slots "used in d". That comment and any similar ones are worth a look, so the wording matches the new method names.

A test should insert a DictionaryEntity with a distinct string in every text field and read the row back. That pins each value to its intended column and would catch a swapped index. It should insert with a null localId and check that a key is assigned. It should insert again with the same non-null localId and check that the row is replaced, not duplicated, favourite flag included. Null text fields should come back as NULL, and isFavourite should round-trip through 1 and 0.